When a keyword appears twice in an agent or server section of the configuration file, the duplicate-keyword warning gives only the keyword's name. Users can't tell where the repeat is or which value is kept. The warning should give the line number, the keyword, the new value and the value already set.

In three places the parser sees a keyword that is already in the current configuration object: once against agentConfig and twice against serverConfig. Each time it calls msgProducer.produce with severity 2, "MSG_DUPLICATE_KEYWORD" and just attrName. Everything needed for a better message is already in scope at each call: lineNumber, attrValue, and the earlier value, which the same config object that found the duplicate can return through getValue(attrName). I'll pass the line number as a string, then the keyword, the new value and the existing value. I won't reword things at the call sites. The message text stays the one place where the format lives.

The catalog entry for MSG_DUPLICATE_KEYWORD probably needs new placeholders in this order. I still need to check every locale file for it. If getValue can return null when a setter rejected the value, that needs a look. Tests should pin down the full warning for a repeated agent keyword and a repeated server keyword, showing the line of the second occurrence and both values.